When a purchase has to be confirmed by password, the confirmation login form does not say who is confirming: the customer sees an empty username field although they are already logged in. Logging in there should also leave the shop as it is. The customer expects to come back to the same summary in the same shop, so the purchase can go on, for example when the backend then asks for the terms of carriage. The summary's buy button should read "Buy now". The purchase tests should go through this confirmation by default, not skip it.

Today every purchase test in TicketPurchaseTest turns on the shop's skip-confirmation option in openShopAs. So the summary's buy button leads straight to the backend. Only purchaseIsConfirmedByFingerprint turns the option off again, to reach the fingerprint path. That means the password confirmation, which is what most customers without a fingerprint get, is not exercised by any purchase test. Whatever happens after that login, to the session and to the shop, goes unchecked.

The login a purchase confirmation performs ends in SessionManager's login path, which always calls notifySessionChanged. For a new user or an expired session, that is right. But here the same customer logs in again on a valid session. Nothing about the session has changed, yet listeners are told it has. Probably the shop reacts by reloading or closing screens, and the summary the purchase came from is lost. I only want to notify when the session was invalid before or the username differs from peekUsername. I will compute that before the username is overwritten and keep the rest of the login the same: the auth type, the stored authorizations, onUserLoggedIn and the tracking event. Comparing with TextUtils.equals handles a null stored username. An alternative is a special login call just for confirmations. But deciding on the actual before-and-after state covers every caller and needs no extra flag.

The confirmation form itself should show who is confirming. PurchaseConfirmationLoginFragment already extends BaseLoginFragment and can start biometric authentication. In onViewCreated, after the base class builds the view, I fill the username field from SessionManager.peekUsername, so the customer only types the password. The field stays a plain EditText from the base layout. Filling it after super.onViewCreated makes sure the base class does not clear it again.

For the tests, openShopAs should only set up the backend licences and no longer enable the skip. The quick checkout test is the one that really depends on skipping, so it enables the option itself on the active backend after opening the shop. It also asserts that no PurchaseConfirmationLoginFragment appears. purchaseIsConfirmedByFingerprint no longer needs to remove the option. The summary button text changes to "Buy now" in the expected summary texts and in every click. Each place that used to click the old label now also confirms with the password.

A helper, confirmWithPassword, waits for the confirmation fragment and asserts that the username field names the expected customer. It then types the password and clicks the login button. That covers both the prefilled name and the actual login in one step. It is used for Clara and for Ben, whose unconfirmed e-mail still has to produce its dialog after the confirmation.

The key assertion goes in the consent test. After the password confirmation and the "Please accept the terms of carriage." dialog, the summary must still be resumed and attached to the same shop activity. If the session-changed notification still fired, that check should fail, which is the regression I want pinned. The payment-provider-unreachable test then shows that the retry dialog still comes after a confirmation.